The dimension behind `Dimensions.tinyIconSize()` is used everywhere for padding, margins and spacing, not only for icon sizes, so its name misleads readers. It should have a general name that says what it is, and every layout should keep its current spacing unchanged.

In this card the manage button passes `Dimensions.tinyIconSize()` to `LayoutFactory.iconSize`, which is one of the few places where the name fits. Across the layouts the same reference mostly feeds `paddingTop`, `paddingBottom`, `layoutMarginTop` and a height in the place header rating divider. The name ties a general spacing step to icons. That invites people to add near-duplicate spacing dimensions or to avoid this one where it belongs. I rename the accessor to `tinySize()`, which sits next to `mediumSize()` in the same naming pattern. Adding a second alias instead would leave two names for one value, so I do a plain rename.

This is a rename only, so I replace every call site of `tinyIconSize()`, including the ones in files I haven't opened yet. In `PlaceHeaderLayout` the offline icon's `marginEnd` currently uses `Dimensions.iconSpacing()`, and that call moves to `tinySize()` as well. I still need to check that `iconSpacing` resolves to the same value there; otherwise this one spot changes the spacing. Comments that mention `tinyIconSize` need updating too, such as the one in `ReviewDetailsComponent`. The code should still compile, and a screenshot or layout test should confirm that the rendered spacing is unchanged.